The shared view helper that sets a TextView's compound drawables from resource IDs is being renamed to a shorter name. Callers such as the market status toolbar icon extension still use the old name. They need updating so the module keeps compiling and behaves the same.

Today `setMarketStatusToolbarIcon` checks its conditions. The branch whose body is visible fetches a drawable, tints it with `palette_ig_red_600` and sets it via `setCompoundDrawablesRelativeWithIntrinsicBounds`. The fallback `else` branch hands the icon resource ID to `setCompoundDrawablesWithIds` from the commons view package. That helper is getting a new name, `setDrawables`, in the commons module. This extension would fail to compile if it kept pointing at the old symbol.

The smallest correct step is to swap the import and the call site and keep the same argument, so the fallback path does what it did before. I'm assuming the renamed helper keeps the same signature and defaults, and I should confirm that in the commons module. I also need to look for any other callers of the old name across the project. A test should check that the non-tinted path still puts the given icon in the same compound drawable position as before.